On the sign-up screen, if the server's reply can't be read (for example, a gateway in between answers with its own plain-text error page instead of JSON), the form probably stays stuck with the spinner and no message. Any such failure should restore the submit button and show the usual network error. The sign-up requests should also stop when the screen closes instead of running on and touching a screen that is gone. Finally, the password is trimmed before it is sent while its confirmation is not, so spaces the user typed are silently dropped. The password should be kept exactly as typed.

Both network calls in SignUpActivity, the sign-up post and the verification-code request, run in GlobalScope.launch(Dispatchers.Main). Their catch blocks only act on an IOException: they hide the progress and call showNetworkError(). A reply that is not JSON, such as a 502 with a plain "Bad gateway" body, probably fails while the body is parsed with a JSON exception or something similar rather than an IOException. That lands in the other branch of the when, which I still need to check, so the submit button is never restored and no message appears. GlobalScope also ties the coroutine to nothing, so a request that finishes after the activity is destroyed still runs the view and toast code.

I'll switch both launches to lifecycleScope, which cancels the work when the activity is destroyed. That changes what "expected" failure means. The one throwable I must not treat as a user-facing error is CancellationException, because it is exactly what the screen closing produces. So the when's first branch becomes "!is CancellationException", meaning every other failure (transport, timeout, unreadable answer) hides the progress and shows the network error. I considered adding JSONException next to IOException, but that only covers one parse failure out of many possible ones, and listing types would keep missing cases. The IOException import goes and CancellationException comes in. The comment on the sign-up catch should describe the new rule. I need to check that the remaining branch still makes sense for the cancellation case, which probably means doing nothing or rethrowing.

For the password, I'll read etPassword's text without trim(). The confirmation is already read untrimmed, so the two now match character for character, and the account gets the password the user actually typed. Name, email and phone keep their trimming.

A test should stand up a local HTTP server that answers any path with a 502 and a short non-JSON text body, and point the backend URL at it. It should then fill the form and assert that the "No internet connection" toast appears and that btnSubmit is visible again. It must restore the backend URL and stop the server in a finally block so that other tests are not affected.